Deep links handled by the Instruction parser can crash the app when they are malformed. A string that is not a valid URL throws while we only check whether it is an instruction. Non-numeric values for numeric query parameters ("bu", "bc", "banner-id", "provider-id") throw NumberFormatException instead of being reported as invalid. A bad or hostile link should never crash the app. It should be rejected cleanly, as the parser already does for missing parameters. Separately, the follow-up checkout's "fallback-cancel" and "fallback-fail" values reach us still URL-encoded, unlike the other fallback and callback URLs.

Today `isInstruction` builds `URL(urlString)` directly. It is a yes/no predicate, and any string Java's URL parser rejects makes it throw `MalformedURLException` instead of answering no. Callers probably run it on arbitrary incoming links to decide whether to handle them, so the exception surfaces as a crash. The fix is to catch `MalformedURLException` around the construction and return false. A string that is not a URL is by definition not an instruction, so false is the honest answer. I keep the catch narrow so other failures are not hidden.

The parse paths use `?.toInt()` on query values. That correctly yields null when a parameter is absent, but a present, non-numeric value like "bu=abc" or "bu=" throws NumberFormatException. The parser already returns `InvalidParameters(RuntimeException(...))` for missing required parameters such as banner-id, and that is the established error channel. Malformed numbers should go through it too.

The fields need two different treatments. `businessUnit`, `businessCenter` and `provider-id` are optional. Absence must still give null, but a present, unparseable value is an error. Switching to `toIntOrNull()` alone would silently treat "bu=abc" as "no business unit", which could send a checkout to the wrong unit. So I wrap each in `?.let { it.toIntOrNull() ?: return InvalidParameters(...) }`. The non-local return out of the lambda works because `let` is inline, and it exits the enclosing parse function with a message naming the bad parameter. `banner-id` is required and already has an elvis fallback to `InvalidParameters`, so `toIntOrNull()` lets garbage fall into that same branch. The "is missing banner-id" message becomes slightly imprecise for a bad value, but the outcome is correct.

In the follow-up checkout, `callback` and `fallback` pass through `urlDecode` while `fallbackCancel` and `fallbackFail` are taken raw. These are URLs carried in query parameters just like the others. Leaving them encoded probably breaks navigation when they are used, so I wrap them in `urlDecode` as well. It evidently accepts a nullable input, since the existing calls pass `getQueryParameter` results straight in. I should check whether the order checkout builds its fallback-cancel and fallback-fail the same way, and whether anything downstream already decodes these two fields, to avoid decoding twice.

Edge cases: an empty value ("bu=") depends on what `getQueryParameter` returns for it. If it returns "", `toIntOrNull` gives null and the link is rejected, which I think is right. Values that overflow Int also become null and are rejected instead of crashing. Negative numbers still parse as before. Nothing about the host check or action dispatch changes.

Tests should cover these cases:
- `isInstruction` returns false for a non-URL string, such as one without a scheme, and still returns true for a valid app-host link with an action.
- Checkout order and follow-up links with "bu=abc" or "bc=xyz" produce `InvalidParameters` rather than throwing.
- Links without bu and bc still parse with null values.
- A non-numeric banner-id and provider-id yield `InvalidParameters`.
- An encoded fallback-cancel or fallback-fail comes out decoded in `RequestCheckOutParams`.